The older version's item listener base class carries its own copies of the item permission check, the disabled-world check, the no-cooldown permission check and the ACTIONBAR ON/OFF argument preparation, plus its own message and string helpers. The shared events package already has a base class for this kind of work, so the two copies can drift apart and a fix made in one is easily missed in the other. I want the older listeners to take these checks from one shared place, so permission, world, cooldown and actionbar behaviour stay identical across both listener sets.

Today the abstract ItemEvt in the item events package stands alone. It creates its own StringConverter and SendMessage instances and defines hasItemPerm, isValidWorld, hasNoCDPerm and prepareActionbarArgs itself. hasItemPerm lets operators through first. Then it branches on SolvirenDev.isLotOfWork(). In one branch any of the item, wildcard or "*" nodes is enough. In the other, "*" wins, one of the four allow nodes is required, and "-ei.item." plus the item id denies even when an allow node is held. isValidWorld compares the player's world against the general config's disabled worlds and the item's own list. Unknown names resolve to null and so never match. hasNoCDPerm always answers false in the first mode. prepareActionbarArgs rewrites each ACTIONBAR ON with the item id and the summed delay in seconds, and it drops the matching OFF line.

The events package has a class with the same simple name, ItemEvt. It is probably the home these helpers belong in. Keeping two hand-maintained copies of permission and world rules means a change to, say, the deny node or the disabled-world lookup has to be made twice. If that is forgotten, the older listeners quietly behave differently. So I want the older base class to inherit from the shared one and stop defining these members.

The other route would be to move the helpers into a static utility and have both classes call it. The code already points toward inheritance, though. The older class is abstract and its subclasses call these methods as instance members. It also reaches for sc and sm from other checks, such as the money and level messages. Extending the shared class keeps every call site as it is. Because both classes are named ItemEvt, the extends clause has to use the fully qualified name of the parent. After that, the imports of PlayerCommand, GeneralConfig, SolvirenDev, SendMessage, StringConverter and Bukkit have nothing left to serve, so they go. ArrayList and List are still needed by the code that stays.

The part I still need to check carefully is that the parent really matches. It should expose sc and sm as accessible fields, or the remaining message calls break. Its hasItemPerm should keep the operator shortcut, both permission modes and the deny-node rule. Its isValidWorld should treat a null item world list the same way. Its hasNoCDPerm should still refuse in the first mode. Its prepareActionbarArgs should keep the integer division and the handling of an ON that has no OFF. If any of these differ, this move changes behaviour for the older listeners, and I would rather align the parent on purpose than discover it later. I also need to look at the subclasses of the older ItemEvt for anything that overrode these methods or relied on a member that only this class declared. Along the same lines of trimming, I am dropping getEffects from PotionSettings. Whether anything still calls it needs a look before I rely on that.

For tests, I would pin down the permission outcomes through the older listener base. An operator passes. "*" passes in both modes. An allow node combined with the "-ei.item." deny node fails in the second mode. Having no allow node sends the permission message and returns false. For worlds, a player in a world listed in the general config or on the item is rejected, and an item with no list and an unknown world name do not reject. For hasNoCDPerm, the first mode returns false even with a nocd node. For prepareActionbarArgs, an ON followed by DELAY 2, DELAYTICK 10 and OFF becomes "ACTIONBAR ON" with the item id and 2, with the OFF line removed. An ON with no OFF gets the delay counted to the end of the list.

Finally, I would confirm the project compiles with the fully qualified parent and that no caller still refers to the removed members in a way only the old declarations supported.